Several methods across the app assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. Clean these spots up so that each returns the expression directly, with no change in behavior.

In the two category adapters in HomeFragment, onCreateViewHolder inflates a binding and then stores a new CategoryViewPlaceHolder or CategoryViewHolder in a local named categoryViewHolder, only to return it. That local adds nothing. The placeholder adapter also calls ImageViewAttrAdapter.setImageRoundId on the binding before building the holder, and that call has to stay exactly where it is. The same pattern appears elsewhere: CalendarUtils.getMaxMonthCount, ProductDetailViewModel.decodeBitmap, MockMessageData.generateMessages, the CouponListFragment and AOSearchResultFragment adapters, and two AutoOrder formatters. I fix them all together so the lint warning clears everywhere.

I return the constructor, call or field-access expression directly. I don't suppress the inspection, and I don't restructure these methods, because either would be more than the cleanup needs. Evaluation order and side effects don't change, since each expression is still evaluated once, right before the return. No test is needed beyond a build. Existing adapter and formatting tests should still pass unchanged.